The badge box builder still relies on the project's own `isEmptyList` helper to check whether its badge lists are empty. That helper should no longer be needed here. Plain standard-library emptiness checks should be used instead, while keeping the existing rule for when a badge box is created.

`createBadgeBoxUi` returns null only when `largeBadgesUi` and `mediumBadgesUi` are both empty and `dealsOfferingUi` is null. Otherwise it wraps all three in a `BadgeBoxUiItem`. The two list checks go through `util.isEmptyList`, which is probably a null-tolerant extension. Since those lists are built inside this function, they are probably never null. So Kotlin's own `isEmpty()` states the intent directly and lets me drop the import of `util.isEmptyList`. If the lists did turn out to be nullable, `isEmpty()` would not compile, so the compiler confirms that assumption.

The helper may have other callers, so I need to search for them and switch them over the same way before the helper itself can be removed. The rule stays the same: a box exists if any one of the three inputs is present. A test should check that null comes back when all three are absent. It should also check that a single medium badge, a single large badge, or only a deals offering each still yields a box.